Every module test writes its settings into the module's YAML file by hand. It builds the path under run/plugins/Grizzly/modules, loads the config, sets the keys and saves it again. This boilerplate is copied across many tests. Setting a module config value should be a single call in the tests.

Right now the VanishZoneModule test builds a File for run/plugins/Grizzly/modules/vanishzonemodule.yml, loads it with YamlConfiguration, sets vanishzone.world and saves it, and only then calls TestServer.enableModule. Motd, Scrap, Zone, RegionCommand, RandomLocation, TreasureChest and VoteParty repeat the same steps. The only differences are the lowercase file name, the keys and the values. I want a TestServer helper that takes the module name, a key and a value, and does the load/set/save itself. Each test then states only what it configures.

The helper has to map a module name to its file. VoteParty's file is voteparty.yml, not votepartymodule.yml, so this probably means lowercasing the name passed in and adding .yml. I still need to check that against every caller.

Each call saves the file once, so a test that sets several keys now writes the file several times. That is fine as long as the helper loads the file fresh on each call.

Some tests also drop their explicit TestServer.boot() call. I should confirm that the helper, or enableModule, boots the server first. This matters most in Motd, Scrap and Zone, which now write their config before enableModule without booting first.

The existing tests are the real check. They should still pass, with each module reading the values the helper wrote.